The message classes for album suggestions and the user's favorite albums, artists and payload don't fit the standard protobuf-lite API. Their `parseFrom` overloads take parameters of unclear one-letter types from the `com.google.protobuf` package. `parser()` returns a parser type from an `unnamed` package, and each `Builder` has a constructor keyed on a per-class tag type. Callers holding an ordinary `ByteString` or `CodedInputStream`, or expecting a normal `Parser<T>`, cannot use these classes without odd casts. The classes should expose the same public types as every other protobuf-lite message.

Today `AlbumSuggestionList` extends `GeneratedMessageLite` and already relies on `ExtensionRegistryLite`, `Internal.ProtobufList` and `InvalidProtocolBufferException` from the real runtime. Its two pairs of `parseFrom` overloads, however, accept `com.google.protobuf.d` and `com.google.protobuf.e`. The `PARSER` field, the `GET_PARSER` branch of the method dispatch and the public `parser()` method are all typed as `unnamed.MessageParser`. The nested `Builder` has a one-argument constructor taking `unnamed.AlbumSuggestionListTag`. Every one of the `parseFrom` and `parser()` bodies just delegates to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` or to `getParserForType()`. The logic is fine; only the declared types are wrong.

The cause is that these names don't correspond to anything a caller can reasonably name. Judging by the `GeneratedMessageLite.parseFrom` overloads they forward to, `d` is probably `ByteString` and `e` is probably `CodedInputStream`. `MessageParser` plays the role of `Parser`. The per-class tag exists only so the outer class can reach a private constructor. So I'll retype the signatures rather than add adapter overloads alongside the odd ones. Keeping both would double the API surface and leave call sites free to keep depending on the unclear types, which defeats the point.

For the builder constructor I'll use `kotlin.jvm.internal.DefaultConstructorMarker` instead of a dedicated tag class per message. It is a single shared marker type with no behaviour. The constructor body stays `this()`, so behaviour doesn't change. That does assume the Kotlin stdlib is on this module's classpath, which I still need to confirm in the build file. I also need to check who calls `new Builder(...)` with the old tag type. Those call sites have to pass the new marker, most likely `null`.

On overload resolution, the `parseFrom` family still has distinct parameter types: `ByteBuffer`, `byte[]`, `InputStream`, `ByteString` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`. No two signatures collide after the rename. The lazy double-checked creation in `GET_PARSER` keeps its structure; only the local `tmp` and the volatile `PARSER` get the new type. That field must match whatever `DefaultInstanceBasedParser`, or its equivalent, returns. Since the value still flows back through `getParserForType()`, the type must be assignable to `Parser<AlbumSuggestionList>`.

The same treatment applies to `FavoriteAlbums`, `FavoriteArtists` and `FavoritesPayload`, and probably to other generated message classes in these packages that import from `unnamed`. Once nothing references `AlbumSuggestionListTag`, `AlbumsBuilderToken`, `ArtistsBuilderToken`, `FavoritesPayloadBuilderTag` or `MessageParser`, those classes can probably be removed. I should grep for remaining imports of `com.google.protobuf.d`, `com.google.protobuf.e` and the `unnamed` package before deleting anything. Any code that called these `parseFrom` overloads with the old types also needs updating.

A test should build an `AlbumSuggestionList` with a couple of `Album` entries and serialize it to a `ByteString`. It should then parse it back through `parseFrom(ByteString)`, `parseFrom(CodedInputStream)` and `parser().parseFrom(...)`, asserting the album lists are equal. It should also cover the overloads that take an `ExtensionRegistryLite`. Finally, it should check that `parser()` returns the same instance on repeated calls, so the lazy creation in `GET_PARSER` is not broken by the retyping.